LegMapper's Koin factory no longer compiles. The odds and points mappers have moved to the app.odds package, and LegMapper's constructor parameters now use "Builder" names instead of "Mapper" names, so the old imports and named arguments don't resolve. The factory should build LegMapper again with the same dependencies, so that dependency injection for bet legs keeps working.

The factory currently imports OddsMapper and PointsMapper from app.jalvedor.mapper. It pulls six mappers out of the Koin scope and passes them to LegMapper by name: eventMapper, liveEventMapper, oddsMapper, pointsMapper, marketSelectionMapper and conditionalGradingDetailsMapper. In the same sweep, other factories and mappers are switching to app.odds.OddsMapper and app.odds.PointsMapper and to *Builder parameter names. So I repoint the two imports and rename the arguments. The new names are fallbackEventBuilder for the EventMapper, eventBuilder for the LiveEventMapper, and then oddsBuilder, pointsBuilder, marketSelectionBuilder and conditionalGradingDetailsBuilder.

The easy mistake is the pairing of the two event mappers. In TickerCardMapper's factory, fallbackEventBuilder takes EventMapper and eventBuilder takes LiveEventMapper, and I follow the same mapping here. I keep named arguments instead of switching to positional ones, because the lookup order in the factory differs from the constructor order, which the existing comment notes. The scope lookups stay as they are. I still need to check LegMapper's actual constructor against these names. A test should resolve LegMapper from a Koin graph and confirm each dependency lands in the right slot, especially the two event mappers.